The profile photo upload confirmation dialog in ProfileActivity is built through a helper class named `i`. It reaches into a field called `c`, writes a field called `n`, and creates the dialog with `d()`. Nobody can tell what these do without digging, and the app's other dialogs are built the same unclear way. The dialog should be built with the standard AppCompat alert dialog API and readable names. Its look and behaviour stay the same: the same theme, the same custom view with image preview, and the same upload flow.

Right now, after the user picks an image, the code builds `i` with the ThemeOverlay_Material3_DynamicColors_DayNight style and casts `builder.c` to `AlertParams`. It puts the inflated custom_upload_image_dialog view into `params.n`, loads the preview into it, and sets `params.n` again. It then calls `builder.d()` to get the Dialog. That Dialog goes to a MultiClickListener together with the loading and content layouts. The code works, but the cast and the single-letter names hide what is happening.

I could keep the wrapper and give its members better names. AppCompat's own `AlertDialog.Builder` already does the same job in the open. Its `P` field is typed `AlertController.AlertParams`, so I can drop the cast. `mView` replaces `n` and `create()` replaces `d()`. I keep the theme argument and the order of steps. The dialog still has to exist before the upload listener is built, because the listener needs it along with both layouts. The second assignment of the view stays. It is redundant but does no harm.

Other files need the same move so the app uses one dialog type. These include LoginActivity, ProfileEditActivity, VerificationActivity, ProfileClickListener and AccountBalanceClickListener. ClickDispatcher now casts its target to `AlertDialog` to dismiss it and to `AlertController` in case 22. Any dialog or controller handed to it must therefore really be one of those types, and I should check every caller. A test should show that the upload dialog displays the custom view with the preview. It should also show that the created dialog can be passed to MultiClickListener and is probably dismissed correctly when the upload finishes.